The device sync integration test uses fully qualified `org.junit.Assert` calls in several places, even though it already calls `Assert` by its short name elsewhere, for example `Assert.assertNotNull`. The same file therefore asserts in two styles, which is noisy and makes readers wonder whether two different `Assert` classes are involved. The sibling `SyncFilters` class has the same clutter with fully qualified `org.alfresco.service.namespace.QName`. All these references should use the short names consistently. Behaviour must not change: the assertions check the same conditions, and the filter logic returns the same type lists.

In `DeviceSyncServiceIntegrationTest`, the transaction-committed check asserts two things with `org.junit.Assert.assertTrue`: that `mockConsumer.getCounter()` is greater than 1, and that the last message is a `TransactionCommittedEvent`. The rule-copy test does something similar. Right after `Assert.assertNotNull(destNodeRef)` it calls `org.junit.Assert.assertEquals` on the copied node's name and then on the sizes of the six event sets. Because `Assert.assertNotNull` already compiles in the same method, the short `Assert` name is already usable in this file. My guess is that it resolves to `org.junit.Assert` through an import, but I still need to check the import block.

That check is the real risk. If the short `Assert` resolved to something else, such as a JUnit 3 `junit.framework.Assert` or a TestNG class, switching to the short name would compile and still change which method runs. The `assertEquals(long, long)` overloads with arguments like `nodeAddedEventsWithSourceName.size()` and `1L` would also need another look. If the import is `org.junit.Assert`, the calls are the same and the argument order stays as it is. I am not swapping expected and actual here; that is a separate cleanup. I prefer short names over making every call fully qualified because the file already uses the short form in places, and the short form reads better.

`SyncFilters` gets the same treatment. Its `Collection<...>` declarations and for-each loop variables in the sub-type expansion, in `getSystemFolderTypes`, and in the folder, content and system-folder loops spell out `org.alfresco.service.namespace.QName`. The `QNameFilter` and `ContentModel` references suggest a `QName` import is probably already present or fits easily. I need to confirm that no other `QName` is imported there, or the short name would resolve to the wrong type. `dictionaryService.getSubTypes` returns that same type, so the generic types still match.

No new test is needed, because nothing functional changes. A clean compile and the existing integration tests passing is the check. The test should still pin down the counter bound of more than 1, the last-message type, and the event-set sizes of 1, 1, 1, 1, 0 and 1.